Several spots in the login and privacy UI pass raw integers where Android color and visibility constants are meant, such as the Ali login black text color. Readers must decode these magic numbers to know what color or state is set. Replace them with the named Android constants, keeping behavior identical.

AliLoginLauncher calls aliAccountConfig.setColors with -16777216 as the first argument, which is opaque black (0xFF000000). The same literal appears in AliLoginBuilder. PrivacyDialog passes -65536 (0xFFFF0000, opaque red) for its clickable spans. FastLoginPresenter uses 0 and 8 for visibility, and a comment is needed just to explain them. None of this is wrong at runtime. It is simply unreadable, and it invites copy-paste drift. Color.BLACK and Color.RED hold exactly these int values, and View.VISIBLE and View.GONE are 0 and 8. So this is a pure readability change that needs only the android.graphics.Color import. I am not moving the colors into resources like R.color.bgas_mem_bg. That would change where theming comes from and go beyond the intent.

The FastLoginPresenter comment about visibility should drop its numeric notes once the constants speak for themselves. No behavioral test is really needed, since the compiled values stay the same. At most, an existing UI check should still see black text in the Ali config and red links in the privacy dialog. It should also still see the skip view hidden when AccountConfig is disabled.